In the circle-picker search, when the local circle table is empty and the lookup falls back to the server, the results get appended to whatever the list already shows. Typing a new keyword then leaves stale entries from earlier searches mixed in with the new ones. Server results should replace the list, just as local results do.

At the moment, a server response that is non-null with non-empty data, when `isAdd` is true, goes straight into `mSearchAddressAdapter.addAll` followed by `notifyDataSetChanged`, with nothing cleared first. Both comments admit this. The one in `afterTextChanged` says a new lookup replaces the list "unless it falls back to the server", and the Javadoc on `findQuanziList` says server results are appended. So every keyword that reaches the server leaves the previous keyword's matches on screen.

The simplest fix is to call `mSearchAddressAdapter.clear()` just before `addAll` in that branch. That makes the server path match what the comments describe for the local path, and I'll reword both comments to say results replace the list. An edge case remains. When the server returns null or an empty list, this branch never runs, so old entries probably stay visible. I'm not changing that here.

A test should run two successive keywords through the server fallback and check that the adapter holds only the second response's items.